The payment-method selector's state collector no longer compiles against the reworked presentation layer. The view state and selectable item have renamed fields, and the items are expected as a mutable list. The screen must build again and keep showing the same titles, selection and continue-button state.

Today PaymentMethodsStateCollector emits a PaymentMethodViewState using sectionTitle, continueTitle and enableContinue, and it builds items with a plain map into SelectableItem(title, selected). The presentation base is being reshaped alongside this. The view model moves from BasePresenter/ViewModelConfig to BaseViewModel/PresenterOptions, and FinishReasons becomes FinishReason. The state classes probably now expose sectionHeader, continueButtonText, continueEnabled and isSelected, and they take items as an ArrayList. So this collector has to follow those names or the module won't compile.

I'll keep the behaviour identical, rename arguments and build items into an ArrayList. The string keys stay the same, and continue stays enabled exactly when value is non-null. Each item is still marked selected when option.typeKey equals value. Using mapTo(ArrayList()) instead of map plus a conversion gives the concrete list type in one pass. Every option still gets the bank-card title string. I still need to check the state class definitions and any other callers. A test should pin down that continueEnabled and isSelected follow the selected key, including a null selection.